The attachment tests read each RecyclerView row's binding through a data-binding utility lookup on the row's view. That ties them to how rows are inflated. Tests should reach each row's binding through the adapter's own view holder, so they keep working as adapters change.

Right now the `row` helper in AttachmentsTest calls `DataBindingUtil.getBinding` on `form.rv.getChildAt(position)`. That lookup only returns something if the row view carries the tag data binding sets when it inflates. If the adapters create or attach their bindings some other way, it probably returns null, and `name` and the other helpers fail with an unhelpful NPE. The adapters already keep the binding on their `BindingHolder`, in its `binding` field. So the dependable source is `rv.getChildViewHolder(child)`, cast to `BindingHolder<ItemAttachmentsBinding>`. That is the object the adapter actually bound.

The cast is unchecked because of erasure. If a row ever holds a different binding type, it fails with a ClassCastException in the helper itself, which is acceptable in a test. Indexing by `getChildAt` stays the same, so positions still mean laid-out children. The `DataBindingUtil` import goes and the `BindingHolder` import comes in. FindingsChartsTest, NotesTest and CategoriesQuestionsTest use the same lookup and need the same change. The existing assertions on row content should keep passing, which confirms that each row resolves to a non-null binding for the item shown at that position.